When a device plugin asks the native audio utilities to turn recorded PCM into Opus with `handPcm2Opus`, and the source file cannot be encoded (for example, it does not exist), the plugin never gets a clear failure back. The encoder signals this by throwing rather than returning an error status. The call should reject its promise with the usual "encoderFile fail" message so plugin scripts can react. The working path also has no test yet. It should be pinned down too: a recorded clip should come back as a real, compact Ogg Opus file, and the source should be deleted when asked.

Today `encodeToOpus` in `ILAudioUtilsModule` builds an `IMIOpusEncoder` and calls `encoderFile(srcFile, outFile)`. If the returned status is below zero, it rejects the promise with `ENCODER_FILE_FAIL` and returns. Otherwise it goes on to the success path, which per the behaviour I want to test resolves with the output path and deletes the source when `deleteSourceAfterEncoder` is set. That design assumes every failure shows up as a negative status. The encoder library can instead throw `OpusError`, and nothing here catches it. The exception probably escapes wherever the encoding runs (the module imports `ILThreadPool`, so likely a worker thread), and the promise is never settled.

I can fix this without touching the codec library. I wrap the `encoderFile` call, catch `OpusError`, and treat it as a status of -1, so both kinds of failure reach the same rejection. I considered checking up front that the source file exists. That would only cover one cause, though. An unreadable or malformed input would still throw, while catching the error covers all of them. I catch only `OpusError`, not everything, so unrelated bugs still surface. The rejection message stays `ENCODER_FILE_FAIL`, which the new test expects to read "encoderFile fail" under `userInfo.message`.

On edge cases: the failure path returns before any deletion, so a source that could not be encoded is never removed. The success test writes to `voice/voice.opus` under the files directory without creating `voice/` first. Either the encoder or the module has to create missing parent directories, and I still need to check which one does.

The `rejection` helper in `NativeModuleChecksTest` currently reads a plain array right after `invokeNativeMethod`. That only works if the promise settles synchronously. Encoding likely settles on another thread. So I switch the helper to an `AtomicReference`, which makes the settled value visible across threads, and wait with `TheProgram.waitUntil` until something arrives. The new check there passes a nonexistent `none.pcm` with `deleteSourceAfterEncoder` false. It asserts the rejection message, which is exactly the case that used to hang.

For the success path, the test goes through a real plugin page, as a script would. It writes one second of a 440 Hz tone as 16-bit little-endian mono PCM at 16 kHz, which is 32000 bytes. It then calls `IMIAudioUtilsModule.handPcm2Opus` with deletion on. It asserts three things: the call resolves, the resolved value is the output path, and the PCM file is gone. Next it checks the content.

To check the content, I write a small Ogg reader. It walks pages from the "OggS" capture pattern, reads the segment count at byte 26 and the lacing table that follows, and joins segments into packets until it meets a lacing value under 255. The file must start with an "OpusHead" packet and an "OpusTags" packet. After those come 50 audio packets, one per 20 ms frame. Each packet's TOC byte must have the stereo bit and the frame-count code clear (`packet[0] & 7` equal to 0), and each packet must be longer than the TOC byte alone. Together the audio packets must be under a quarter of the PCM size. That bound shows real compression happened rather than the samples being copied through.